The item binding classes read UI model data through public fields such as `imageUrl`, `text0` to `text3` and `imageFallback`. The models now expose these values only through getters, so the bindings no longer compile. Make the bindings read the values through the models' accessors, and keep the bound results exactly as they are.

In `ItemBadgeBindingImpl.executeBindings`, when `dirtyFlags & 0x3L` is set and `item` is non-null, the code copies `imageUrl`, `imageFallback` and `text0` through `text3` straight from the item's fields into locals. Those locals are then pushed to the views. If the item is null, the locals keep their defaults. The model's fields are no longer reachable as public members; probably they have become private properties behind getters. Direct field access therefore breaks. The same pattern appears across the sibling bindings for category, assignee badge, generic one- and two-line items, the branding banner and channel search.

The fix is to swap each field read for the matching getter, such as `getImageUrl()`, `getText0()` and `getImageFallback()`. The null checks, dirty-flag conditions and order of reads stay as they are. I don't want to make the fields public again, because the accessor is now the model's contract. The remaining bindings that aren't updated yet still need a check for leftover field reads. A test should bind a populated item and a null item, and confirm that the texts and image URL reach the views unchanged and that a null item clears them.